The in-game pause menu no longer builds against the current menu, resource and sound libraries. It still imports StageState from a wrong, triple-nested package and calls helper methods under names that no longer exist. Its event handler also reacts to the wrong event type, so the resume, sound toggle and retry buttons do nothing. The screen should compile and behave like the other menu screens: load its form with the cached sprites, respond to button activations, toggle sound and update the icon, and clean up when destroyed. Without it, players cannot pause, mute or retry.

Right now the screen imports StageState from app.app.app.data. The level select and help screens are both being moved to app.data, so this import is broken. The rest of the file uses the old API throughout. It fills the ImageCache with setFont and setImage, loads the form with UiFactory.loadMenu over ResourceLoader.loadResource, and receives input through onMenuEvent. It plays a click with SoundManager.playSound and flips audio with toggleSound. It tears the form down with menu.destroy. The sibling screens are moving to put, createForm, ResourceLoader.load, handleEvent, findControl and resetSelection. The MenuScreen contract probably expects handleEvent, because the help screen marks its handleEvent with @Override. Until this file matches, it won't compile and it won't be called as a listener.

There is also a real behaviour bug. The handler only acts when event.getType() equals 0. The Facebook prompt handles its button presses under case 4 with the same UiEvent type. So the in-game menu has been ignoring activations, and resume, mute and retry never fire. I'll switch the check to 4 so it matches the others. I'll also update the comment above it so it doesn't keep describing type 0.

I'm renaming to the existing names rather than adding compatibility shims in ImageCache, UiFactory or SoundManager. The other screens are moving to the new names too, and aliases would leave two spellings of every call in the codebase. The sound calls become play(0) and toggle(). stopSound and isMuted stay as they are, since the other call sites still use them unchanged.

One thing needs care. The font and the first button image both go into cache slot 0. They used to be separate calls, setFont and setImage, and now both are put. The help screen also stores its font with put(0, frameSprite), so put is probably overloaded and keeps fonts and images in separate tables. I still need to check ImageCache to be sure the button image at slot 0 doesn't overwrite the font. If it does, the menu file would resolve the wrong asset when createForm runs. The comment in init says loading depends on the cache being filled first and cleared right after, so the order of the put calls and createForm stays the same.

Everything else stays as it is. The form size arguments 360 and 640 and the screen dimensions are unchanged. The control ids 3, 4 and 5 in the switch are unchanged, and findControl is already used to look up the sound icon. The null guard in onDestroy also stays, since destroy can run before init. Only the teardown call changes to cleanup. Other screens that implement MenuScreen and are not yet migrated will need the same treatment, so I'll search for remaining onMenuEvent and loadMenu uses.

For tests, the first check is that the project builds. At runtime, the pause menu should load with correct button sprites and font. A type-4 event from control 3 should play sound 0 when not muted and restore the previous GameScreen state. Control 4 should toggle sound and swap the icon between the sound and muted images. Control 5 should call tryRetry. An event of any other type should change nothing. Destroying the screen before init should not throw.